The font style dropdown in the text style panel builds its menu content from a class named as if it were style-menu-only. That content actually belongs to a shared lambda class that selects its behavior by a kind tag, so the name misleads. The call site should use that shared class while the menu behaves exactly as it does now.

Today the style dropdown calls dropdownButton with the derived styleName, which is blanked when fw, fi or fst are mixed. It uses a width of 112.0F and is enabled only when styles is non-empty. Its content is a rememberLambda keyed -619231063 wrapping new FontStyleMenuContent(styles, styleName, fontChanger, attrs, (byte) 4). The trailing byte reads like a kind selector. That suggests the class is really a multi-kind dispatcher, in line with the nearby renames to MultiActionHandler, MultiStepDrawAction and StateSetter.

I only swap the constructed type. The lambda key, the five arguments, kind 4 and the dropdownButton arguments all stay. I still need to confirm that the shared class takes the same arguments in that order and that kind 4 renders the style list. Any other places that construct the old class need the same update. A test should check four things: the dropdown lists the family's styles, choosing one goes through fontChanger, the button is disabled for a family with no styles, and the label is empty when the attributes are mixed.